On the tax residency step of onboarding, option-type fields such as the required country cannot be filled. Tapping the field only clears its error and nothing opens, so a new client cannot get past the step. Tapping an option field should open its list of values. The chosen value should then show in the field and be sent when the client presses Next.

In PopBackStackFragment7, option fields are made non-focusable with no cursor. Their click listener only resets the layout's error state. The comment there even says that tapping only clears the error. Nothing ever sets item.selectedValue for such a field, so a required country can never be satisfied. The sibling step, QuestionnaireFragment, already solves this. It opens PersonalInfoFormFragment for the field and listens through FormValueListener. I'll reuse that picker rather than build a dialog, so both steps behave alike.

The form definitions arrive as the "EXTRA_FORM" parcelable list in arguments. I look up the entry whose id matches item.id and build the picker with newInstance(form, designInfo = designInfo). If the arguments or the matching entry are missing, the tap still just clears the error.

When a value is chosen, I pop the list with onBackPressed and store the code in selectedValue. I resolve the title from item.values and put it in the field's text. If no title matches, the text ends up empty, which probably only happens with inconsistent server data.

A Robolectric test should cover the whole flow. Reach the tax residency step with a single options field, tap it, pick "Poland", and check that the field reads "Poland". Then press Next and check that the request carries "country":"PL" and that the e-mail step follows.